In `EditorUtils.errNum`, the boolean parameter is named `duble`. That misspelling is unclear and reads like a typo. It should get a name that says what the flag means: doubles are accepted as well as integers. This is a readability fix, and the shown error titles and subtitles must stay exactly the same.

`errNum(Player p, boolean duble)` builds an "Invalid number!" title. By default its subtitle says the value must be an Integer. When `duble` is true, the subtitle instead says it must be an Integer or Double. The only problem is the parameter name. `duble` doesn't say whether the flag means "the value is a double" or "doubles are allowed". The inline comment clarifies that doubles are also accepted, so a name like `allowDouble` states the intent directly. I'm choosing it over plain `isDouble`, which would mistakenly suggest the input itself is a double.

A Java parameter rename has no effect on callers because arguments are positional. The only other use of the name is inside the method body, so no other file has to change. Any existing test of the subtitle strings for true and false should keep passing unchanged, and that is exactly what should be confirmed.